In the screen where a user saves a mobile phone number and picks a gift package, the field that holds the list of gift packages returned by the server has a cryptic name, "lsst". Anyone reading the handler that opens the package detail screen, or the callback that stores the server's result, has to work out what it holds. The field should have a name that says it holds the package list. The comments that mention it should match, and behaviour must not change. This makes the flow easier to follow and safer to edit later.

Today the activity keeps the result of giftPackImpl.getClist() in a private field, lsst, typed as List<ChoiceFinSetList>. When the callback receives "ok" it assigns the field and sends message 2 to the handler. In the handler's code-1 branch, the field is read if it is non-null and non-empty. The code takes the first package's picture id and looks it up in fmap. If both are present, it builds an image URL from GT_Config.serConf.getImg_ser() plus the file URL and sets it on that package. The package is then serialized into an intent for GiftPackPhoneDetail, along with phone and dataName. The name lsst tells a reader none of this, and the comment in that branch repeats the unclear name.

I'll rename the field to packageList. That matches what getClist() returns and how the handler uses it. I'm choosing a plain rename over any restructuring, such as pulling the first-item logic into a helper, because the task is readability only. Every reference needs to move together: the declaration, the null and size check, each get(0) call in the picture lookup, setImgUrl, putExtra, the assignment in the "ok" branch, and the comment that names it. The field is private, so no other class can reference it. Still, I should search the project for any remaining "lsst" in this file, such as other handler branches or reflection-free string use, so nothing is left dangling.

Behaviour stays identical. The early exit for an empty or null list still holds, and so does the guard for a missing picture or map entry. A test, or a quick manual check, should confirm a few things. The "ok" result still leads to the detail screen with the first package. That package carries the composed image URL when fmap has the picture. When the list is empty, the detail screen does not open.